The view lookups in SearchLawyerServiceListActivity, and in its sibling search-lawyer screens, still cast the result of findViewById explicitly. These casts are redundant boilerplate that clutters initView and the adapter's loadLayout, and linting flags them. Lookups should read cleanly with no change in behaviour.

In initView, my_lv and add_tv are fetched with explicit (ListView) and (TextView) casts. In the list adapter's loadLayout, the holder's time_tv, title_tv and type_tv are fetched from the inflated convertView with (TextView) casts. The compile SDK probably targets API 26 or later, where findViewById is generic and infers the target type from the assignment, so these casts add nothing. I keep the lookups themselves and simply drop the casts rather than introducing a binding library, which would touch layouts and the BaseActivity pattern. The same cleanup applies across the other search-lawyer activities, including any calls to BaseActivity's getView, which seems to be generic as well; I still need to check that.

The one edge case is a field whose declared type is broader than the view, or a lookup that is not assigned directly. Such a lookup needs a type witness or a kept cast. Here every result is assigned straight to a typed field, so inference is enough. Behaviour does not change. A build plus a quick launch of the list is enough to confirm the views still bind and the click listener on add_tv fires.